When the home eight-part response comes back with ret 0 but has no data or no list, the caller gets no callback at all and can be left waiting. It should be told, through the existing exception callback, so the screen can settle instead of hanging.

Right now, in HomeEightPartResponseHandler, a parsed model with ret == 0 only does something when modle.data and modle.data.list are both non-null. In that case it calls callback.processJson with the list and title, then caches the raw response under cacheKey. If either is null, the branch falls through silently: no callback fires and nothing is cached. The comment there even says so. A non-zero ret, by contrast, already goes to the else branch, which apparently reports to the callback too. So the empty-payload case is the odd one out, and whoever is waiting on the callback probably never finishes loading.

I'll add an else on the data/list check that calls callback.processException() when callback isn't null, matching the existing null guard. I'll keep caching off for that path, so a bad empty response never replaces a good cached one. I'll also update the comment to match. A test should check that a ret-0 response without data, and one with data but a null list, each produce exactly one processException call, with no processJson call and no setCache. A full response should still call processJson and cache.